At startup the application makes a second, throwaway preferences object just to read the saved language, even though it already keeps one for locale settings. The saved locale should be read from that single existing instance, so every part of the app agrees on the language.

In `onCreate` the application builds a fresh `LocationProvider` from `this`, calls it `savedPrefs`, and asks it for the saved language. It compares that language's locale with the current configuration locale and calls `applyLocale` only when they differ. The class probably already holds a `localePrefs` instance for the same preferences. That makes the local one redundant, and it risks the two objects disagreeing if either caches state. I will drop the local and read `localePrefs.getLanguage()` in both the comparison and the `applyLocale` call. The skip-when-equal behaviour and its comment stay as they are.

The main thing to check is that `localePrefs` is assigned before this point in `onCreate`. If it is set later, or lazily somewhere else, this code would hit a null reference on every launch. A test should cover two cases. When the saved language differs from the current locale, the saved one gets applied. When they match, `applyLocale` is not called.